The helper that turns the short key strings into their text values has an unclear name, and its lookup method is just as cryptic. Every call site, such as saved-state keys in the feed action handling, result-data lookups, logger tags and remote-config keys, reads as noise. Readers cannot tell what a call does without opening the helper. The helper and its method should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In actionBuilder, every string key the code needs is fetched through vRtR58.mRiO22 with a short key. This covers the savedStateHandle key under which navigation parameters are stored before navigate(), and the two keys read from internalResultData.data to build ResultAction.Navigate's route and data. The same call pattern appears across many modules: ByteFormatter, ToastStyle, TransferHistoryState, TextNumpad, HeaderView, RemoteConfigKey, ExternalApp, the crash-reporting initializer and ToHistoryRedirectViewModel. The logic is fine. The trouble is that neither the object name nor the method name says that it resolves a key to a string, so each call site is hard to read.

I am renaming the helper to StringDecoder and its method to decode, then updating every import and call site. I am not replacing the calls with literal strings or introducing per-module constants. A rename touches one concept, keeps the central lookup in one place, and leaves every key argument untouched, so what each call returns cannot drift. The keys themselves stay unread and unchanged.

The main risk is an incomplete sweep. Any file still importing app.strings.vRtR58 stops compiling once the old name is gone, and more files change beyond these, so I need a project-wide search. Keys that must match across files, such as the saved-state key written here and read by the feed screen, keep working only because the key text is identical. A test should confirm that decode returns the same values as before for a sample of keys, and that parameters stored before navigation are still retrievable on the destination.